The gallery screen's activity no longer compiles against the types it depends on. Its calls into the pager adapter, the photo list adapter and the folder list adapter use method names those classes don't provide. Its two anonymous listeners override methods that their interfaces don't declare. As a result the module fails to build. The activity needs to match the adapter and listener contracts as they exist today, so it builds again. Tab paging, select mode, the toolbar counters, showing and hiding the secret vault tab, and the gallery refresh broadcast should all work as before.

The activity talks to several collaborators whose method names it no longer matches. It sizes the offscreen page limit from `pagerAdapter.getPageCount()`. When the vault tab is hidden or shown, it pushes the new fragment list with `setFragments` and then calls `refresh()`. It leaves select mode with `setSelectMode(false)` on both `ListGridAdapter` and `FolderListAdapter`. Its `GallerySelectionListener` and `GalleryPageListener` instances declare `@Override` methods such as `onSelectModeChanged`, `onAllSelectedChanged`, `onSelectedCountChanged`, `onHiddenCountChanged`, `onPageLoaded` and `reloadPage`. Because every one of those overrides is annotated, a name that doesn't exist on the interface is a hard compile error, not a silent dead method. That is why the module won't build.

The cause is naming drift, not broken behaviour. So I want to change only the activity and bind each call to the name the collaborator actually exposes. The pager adapter appears to follow the usual `PagerAdapter` shape, which means `getCount()` for the size, a `setData` setter for the list and `notifyDataSetChanged()` to invalidate. The list adapter calls its mode `setEditMode`, and the folder adapter calls it `setSelectionMode`. The selection listener declares `setSelectMode`, `updateToolbar`, `setSelectModeAt` and `updateToolbarAt`. The page listener declares `selectTab` and `refreshTab`. I still need to open each of those types and confirm the parameter lists match: a boolean in some places, a boolean plus an int in others, an int page index in the page listener. I could rename the methods on the adapters and interfaces instead. But those types are probably implemented or called from the fragments as well, and one file's worth of call-site fixes is the smaller, lower-risk change.

There is one trap. Once the page listener's callback is named `selectTab(int)`, the existing body call `selectTab(currentIndex)` inside the anonymous class would resolve to the listener's own method, not the activity's. The loaded-page callback would then recurse into itself instead of re-applying the tab state. I have to qualify that call as `GalleryActivity.this.selectTab(currentIndex)`. The `page == currentIndex` guard stays, so the activity's tab logic only runs again when the current page finishes loading.

The broadcast receiver for `action_refresh_gallery` calls the page listener for pages 0, 1 and 2, so it has to follow the rename to `refreshTab`. The refresh body keeps its branch for page 1 that checks `fragment.getMode() == 1`. In the vault hide and show paths, the order stays the same: mutate `visibleFragments`, hand the list to the adapter, notify, then reassign the adapter to the `viewPager`. The `currentIndex == 2` handling after hiding also stays as it is. The offscreen limit is still the page count minus one, so the comment about keeping every page alive stays accurate.

Inside the selection listener only the method names move. The bodies still toggle `topPanel` and `checkedTopPanel` and track `allSelected`. They also update `selectedCount`, set the "selected/total" text in `numText` from `getSpanCount()`, and update `hiddenCount`. The parameter names such as `hidden` and `hiddenSelected` read oddly next to the new method names, but I'll leave them alone, since renaming them changes nothing at compile time.

Verification starts with a clean build, which proves every override and call now binds. At runtime I want to check a few things. Loading the current page re-applies the tab without a stack overflow. Entering select mode swaps the panels, and the counter shows the selected count over the total. Leaving select mode from the list and folder views clears selection in the right adapter. Hiding and then showing the vault tab removes and restores the third page. Sending the refresh broadcast reloads all three pages.